The adapter behind the "my views" list and the fragment that feeds it are hard to read because several names say the wrong thing. A list field carries the same name as its element class. The current user's own id sits in a variable called viewed_under_anonymity. The age bounds from the filter preferences are called user_min_age and user_max_age, although they are not the user's values. The fragment's class comment says it lists who viewed the current user, when it lists the users the current user has viewed. Names and that comment should match what the code does, and behaviour must not change.

The adapter keeps its rows in an ArrayList field named ViewingHelper, the same name as its element type. Lines like ViewingHelper.get(i).getDate() and ViewingHelper.size() read like static calls on the class. A few lines further down, new ViewingHelper(...) really does refer to the class. Java sorts this out, but a reader has to stop and work out which one is meant. The fragment has the same field name and passes it straight into the adapter constructor. I'm renaming both to viewingHelpers. The constructor parameter is already named viewingHelper, so the assignment still reads cleanly.

In the two click paths, one opening VipProfileView and one opening SelectedProfileView, the id read from pref_user_Id is stored in viewed_under_anonymity, with a trailing comment saying it is "my user id". That name is the worst of the set. It suggests the value depends on anonymity, but it is always the current user's id. The anonymity flag is a separate boolean. I'll call it my_user_id, drop the now-redundant comment, and rename the helper built for the current user's my_views node to views_node_for_my_user. That way the two writes read symmetrically. The node under my id's my_views entry for the viewed user gets views_node_for_my_user. The node under the viewed user's who_viewed_me entry for my id gets views_node_for_viewed_user. The constructor argument order, the true/false last argument, and the anonymous value passed in each path all stay as they are. The second path keeps passing false, under its existing comment about anonymity not being applied. I'm not touching behaviour in this pass.

In both filter callbacks, minAge and maxAge are copied into user_min_age and user_max_age, right next to pref_min_height and pref_max_height, which come from minHeight and maxHeight. The age bounds are preference values compared against user_age, just like the height bounds against user_height. So pref_min_age and pref_max_age is both more accurate and consistent with the neighbouring names. I'm keeping the copies instead of using minAge and maxAge directly. That keeps the conditions shaped like the height ones and keeps this change to renames only. Each callback has a rejection check and a matching acceptance check, and I'll substitute the names identically in both without reshaping any comparison.

Separately, the fragment's class comment says it lists who viewed the current user. It reads views/<uid>/my_views and resolves each entry through search/<id>, and that id is the viewed user. I'll reword it to say it lists the users the current user has viewed, resolved through search/<viewed user id>. The inline comments in the fragment still talk about "a viewer" arriving. Those probably deserve the same correction, but they need a separate look, and I'm leaving them unchanged here.

Nothing outside these two classes should reference the renamed members. The field is private in the fragment and the adapter, and the locals are method-scoped. Still, I'll search for any other reference to the adapter's ViewingHelper field before committing. The tricky spot is the adapter, where ViewingHelper must stay as the type name in declarations and constructor calls while every list access switches to viewingHelpers. Missing one would still compile only if it happens to be a class reference, so I'll check each occurrence.

Since this is meant to preserve behaviour, a test should pin down the Firebase writes from each click path. It should check the exact child paths, the ids placed in each ViewingHelper, the boolean flags, and the anonymous value (the vip preference in the first path, false in the second). It should also cover the filter outcome on both sides of each age bound, with user_age equal to the minimum and to the maximum accepted, and one year outside either rejected.